The article content callback is hard to read and maintain. Its image loading uses an unclear chain of single-letter calls, `c.c.a.n.a(...).a(...).a(...)`, and it hides the loading dialog through an older helper name. The callback should load the cover through readable, standard image-loading calls and close the loading dialog through the same call the rest of the app now uses, with no change in behaviour.

At the moment `ArticleContentCallback` hides the loading dialog with `LoadingDialogUtil2.hideLoading()` in both `onFailure` and `onSuccess`. On success it loads the cover image through `c.c.a.n.a(activity).a(url).a(activity.coverImageView)`. Nobody can tell what that chain does without tracing it. It reads like a Glide `with/load/into` sequence, and the same pattern appears in `EditArticleActivity` and `ArticleListAdapter`, which are being moved to `com.bumptech.glide.Glide` calls together with `CommunityDetailActivity`. The several progress-hiding runnables are also moving to `LoadingDialogUtil2.dismiss()`, so this class must follow or it will call a name that probably no longer exists.

I leave the URL logic as it is. If the cover URL contains the jpg format suffix, I cut at its last occurrence and append `resize,h_400/format,jpg`. Otherwise I append `resize,h_400` directly. Both branches stay intact, and only the loader calls change. I use the fully qualified Glide name to match the other files. A test should check that the dialog is dismissed on both success and failure, and that each cover-URL branch produces the same requested URL as it does today.